Several custom views, activities and fragments in the membership screens still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. These casts are redundant with the generic findViewById and trigger lint warnings. We want them cleaned up so the code reads plainly, without any change in behaviour.

In ItemMemberShipView.init, titleText, contentText and iconImage are assigned from mView.findViewById with explicit (TextView) and (ImageView) casts. Right next to them, itemLayout is assigned with no cast, so the uncast form already compiles in this class. That shows findViewById is generic here and infers its return type from the field it is assigned to. The casts add noise and are probably what lint flags as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast stays in place.

The same pattern shows up in MsgNotificationView, ItemSituationView, MemberShipDetailActivity, both member business fragments and MemberBusinessAdvisorView, including local variables such as leftList and rightList. I'll clean them all in one pass. Keeping the explicit casts for documentation isn't worth it, because the field types already say what each view is. There is no new behaviour to test. It is enough to build the project and open these screens to confirm they still inflate as before.